The segment-related computed properties on SegmentDetail have names with an unclear "_2" suffix: isSegment_2 and groupBy_2. They sit beside isSegmentValue() and groupByOrDefault(), so readers of the menu, talent and filter screens cannot tell which accessor to use or why there are two. The two properties should get descriptive names that follow the usual Kotlin naming style. Every caller should use the new names. Behaviour must stay exactly the same, because these flags drive menu selection, home-page saving and the segment query parameters.

Today SegmentDetail exposes isSegment_2, which simply returns isSegmentValue() (Util.isTrue(isSegment)). It also exposes groupBy_2, which returns groupByOrDefault(). In this fragment the boolean is read in several places. It decides whether showCountFilter treats the row as a segment. It picks the default menu position when the user's home page is a segment whose homePageId matches. It selects which rows go to countCandidateWithFilter, passing the number of segment rows as the total. It also decides whether saving a home page sends SEGMENT with home_page_id and segment_id. The suffix tells a reader nothing, so the naming is the only problem; the logic itself is fine.

I am renaming the properties to isSegmentTrue and groupByValue and keeping them as properties. I am not collapsing callers onto isSegmentValue() or groupByOrDefault(). Keeping the property form makes this a mechanical rename with no change to evaluation, and the other files that use the properties stay consistent. The getters keep the same bodies, so every condition here stays logically the same. That includes the precedence order in the home-page save, where a segment is checked before action-needed.

Other callers have to move too: TalentFragment, MenuViewAdapter, CEMFilterFragment's group_by map entry, and probably other files that use these properties. A project-wide search for the old names is needed, since Kotlin will fail to compile on any that remain. Comments in MenuViewAdapter still say "segment_2" and may deserve a follow-up. A test should pin down that a segment row yields the SEGMENT home-page type with both ids set, and that the segment count total equals the number of segment rows.